The player class is hard to read and easy to break. It writes the crawling move state as a bare 0 in several places and uses the raw indices 22 and 23 for bril's fast-run animations. It also has a literal 600 for the relic text box timer and compares the game mode against a bare 0. On top of that, the method that ends bril early has a name claiming it resets the player to a death state, which it does not do. Please make these spots say what they mean without changing any behaviour.

Right now the monk's move state is an int that the field comment says holds a PLAYER_STATE_* value. The same comment admits that crawling is written as a literal 0 in several places. Those places are the jump-frame rewind check, the two landing branches that snap posX back to the wall, the two branches after that, and the reset routine. Elsewhere the bril branch sets PLAYER_CURRENT_STATE to 22 or 23. The comment beside it explains these are the fast-run animations that doDraw also shows. The fall-off-screen path sets Game.mTextBoxTimer to 600. The wall-position setup tests Game.mGameMode == 0. None of these numbers says what it stands for, so a reader has to trust the comments.

The cause is simply that named values already exist for most of these, such as the PLAYER_STATE_* family and PLAYER_JUMPING_TO_LEFT/RIGHT, but the code does not use them consistently. Collision code in another class also compares getPlayerState() against a bare 1 and indexes the animations with 4 and 5. So I want every comparison and assignment to go through a name: PLAYER_STATE_CRAWLING for 0, PLAYER_RUN_FAST_LT and PLAYER_RUN_FAST_RT for 22 and 23, Game.TEXT_BOX_APPEAR_DURATION for 600, and Game.MODE_WATER for mode 0. Before switching, I need to confirm each of these exists with exactly the value it replaces, and define any that are missing. In particular I need to check that the mode 0 which moves the walls outward by a third of their width really is the water mode.

The method resetPlayerToDeathState is the other problem. Its own doc says it ends bril early and starts the collision slow-down, just as the 2000 timeout does. It clears BrilPlayer and brilTimer, and nothing in it is about death. I will rename it to endBril rather than add a wrapper with the better name. A wrapper would leave the misleading name callable, and there is no reason to keep both. That means every caller across the project has to move to the new name. I still need to find them, but the compiler will flag any I miss.

Other files are being tidied in the same pass. In MovingObjects, goBack becomes playerVortexSpawned, sPotionUpdater becomes remainingDistance, and the dontKnow and option constructor parameters become scrollType and direction. In GameObjects, doCompleteCycle2 becomes mayAttack, and the player-state and animation-index literals become Monk constants. In specialEffect, the sound flag becomes playedDestructionSound and the activation flag becomes powerUpActivationRaised. Since GameObjects will reference Monk.PLAYER_STATE_JUMPING and the jump animation constants, those need to be accessible from outside the class.

For edge cases, the main risk is picking a constant whose value differs from the literal. A wrong value would quietly change behaviour. PLAYER_RUN_FAST_LT mapped to 23 instead of 22 would flip bril's facing. A duration other than 600 would change how long the relic text box stays up. Any mismatch in MODE_WATER would shift the walls in the wrong mode. The comment saying 0 is crawling should remain consistent with the constant. I will update the field comment so it names the constant instead of talking about the literal.

A test should pin the constant values: crawling equals 0, the fast-run pair equals 22 and 23, the text box duration equals 600, and the water mode equals 0. It should also check that reset leaves mPlayerMoveState at crawling. Calling endBril during bril should clear BrilPlayer and brilTimer exactly as the old method did. Beyond that, the game should behave the same frame for frame.